Across several payment, commission and production classes, local variables are named xx or xxx. These names say nothing about what the variable holds, which makes the code harder to read and review. Each should get a name that states what it holds, with no change in behaviour.

In VFINPagosCobros, the block that picks the bank account casts the editor to either ChequePropioEditor or DepositoEditor. It stores the cast in a local called xx in both branches, reads getC_BankAccountID from it, and sets it on pago. Because both branches use xx, a reader has to check which branch they are in to know what the variable is. I will rename the locals to chequePropio and deposito. The casts, the string check on the class name, and the setC_BankAccount_ID calls stay as they are.

The same naming problem shows up in the other processes. There the renames are count for the update result, saldos for the balance array, M_Production_ID for the looked-up id, locId for the location loop variable, and k for the load-line and invoice-line loop indexes. This is a pure rename, so nothing else should change. The one thing to check is that no new name shadows or collides with an existing variable in its scope. M_Production_ID and k in particular still need a look. Compiling is the main test. It is also worth confirming that a cheque or deposit payment still gets the correct C_BankAccount_ID.